Pressing Back after an ad request that came back empty crashes, or at least fails. The Back handler assumes any non-null ad vector has a click URL at index 1, but an empty vector means "no ad." Back should simply return to the main form without opening any URL when there is no ad.

In the Back branch of the command handler, `fc.adData` is checked only for null. Then `elementAt(1)` is called and the result is passed to `platformRequest`. RashiCreator already treats an empty vector as "no ad," so Back should handle it the same way. An empty vector now makes `elementAt(1)` throw. The field is also read more than once, and an AdThread may replace it in between. So I take one local `Vector ad = fc.adData` and check `ad != null && ad.size() != 0` before using it. RashiCreator reads `adData` repeatedly while building the form, and it gets the same single-read treatment.

For the test, I extend the existing flow in RashiTest. It opens About Us, then joins every live AdThread so that none can overwrite the field later. It then swaps in an empty Vector, clears `platformRequests`, and presses Back. The test asserts that Back returns `mainForm` and that no platform request was made. A finally block restores the original vector so later steps are not affected.